After redeeming a reward and going back to the rewards catalogue, the points balance at the top still shows the old figure. It only corrects itself when the catalogue is opened again from scratch. Members should see their new balance as soon as they return. The rewards tests did not catch this because they start screens on their own instead of following the path a member takes. The tests should walk the real flows (enrolling, redeeming then claiming, opening My Rewards from the catalogue) so that stale balances and broken hand-offs between screens show up.

Right now the catalogue fetches the balance with `getpoints()` next to `getrewards()`, behind the progress dialog. That is probably in `onCreate`, so it runs only once per instance. When a member redeems in `RewardsDetails` and comes back, the existing `Rewards` activity resumes without asking for the points again, and `text_una_points` keeps the pre-redemption value. The fix in `Rewards` is to fetch the points in `onResume`. The rewards list can keep loading once at creation, because redeeming does not change the catalogue.

The tests missed this because several of them skip the path a member takes. `secondEnrolmentEarnsNoSecondWelcomePoints` builds `RewardsSuccess` directly and never submits the registration form. The two My Rewards tests build `MyRewardsList` directly after `login("101")`. The catalogue test only checks that the My Rewards button fires an intent for the right class. Each screen works in isolation, but nothing exercises returning to a screen.

I'll pull the registration steps into shared helpers. One fills the form with a given street. The other submits the form, confirms the AlertDialog and follows the started `RewardsSuccess`. The join-now test and the second-enrolment test both use the submit helper. The second-enrolment test then hits the real enrolment call for an already-enrolled user and still has to end at 300 points. The validation test reuses the fill helper with "7 Kamuning Rd #4" to trigger the special-character message. A small helper also opens My Rewards through `btn_myrewards` and follows the started activity. The standalone intent assertion in the catalogue test then becomes redundant, so I'll drop it.

In `redeemDebitsThePoints`, after the debit I'll resume the catalogue through the instrumentation and wait for "180 points". I'll then claim from the same `RedeemSuccess` and expect reference RN1000, since that should be the user promo the redemption just created. The test name should say it covers claiming too. I'll merge the My Rewards listing test and the claim test into one that starts from the catalogue. The listing half was the opening steps of the claim half plus two checks. The merged test should end by going back to the catalogue and opening My Rewards through the button again, not by building a fresh `MyRewardsList`. That way the history check also covers the trip back. Which user `openCatalogue` logs in still needs a look. It is probably 101, as the old tests used, since the expectations (one active "Free iced coffee", RN1000) are unchanged.

There is an edge case in `showCategory`. It waited only for the row count, and both the food and cinema categories have exactly one row. A count-only wait could therefore pass on a stale or intermediate list, and the following `clickRow` could open the wrong promo. I'll have it also wait for the expected first title: "Free iced coffee" for food and "Movie ticket for two" for cinema. I'll add a `rowTitle` helper that inflates the row through the adapter, and use it for the existing tote-bag assertion too.

Together these tests should pin down four things. The catalogue's points refresh on resume. Enrolling again adds no second welcome bonus. A fresh redemption can be claimed with its reference number. A claimed reward moves to history when My Rewards is reopened from the catalogue. The reference and barcode assertions stay as they were.